When an artist logs in, the app always opens the regular user home screen, so artists never reach their own area: Home, Wallet, Live Video, Social and Profile. After login, artists should land on the artist home and other users on the normal home.

Right now openHome in LoginActivity always starts MainActivity and then finishes. Nothing in it looks at who logged in. The session already holds the user type through sessionManager.getUsertype(), and the artist screens exist under the artist package, including ArtistMainActivity with its pager. So the missing piece is one branch at the point where login hands off. I'll pick ArtistMainActivity when the user type equals "artist", ignoring case, and fall back to MainActivity for anything else. I'm calling equalsIgnoreCase on the literal so a null user type simply goes to the normal home without crashing.

This relies on the user type being stored in the session before openHome runs. I still need to check every caller in the login flow for that. A test should log in as an artist, including mixed-case "Artist", and as a regular user or a user with no type set, and check which activity opens.